When writing the notes backup to CSV fails partway through, the backup call still reports success by returning the uri, provided the flush and close in cleanup succeed. A failed backup should return null, so callers don't treat a partial or broken file as a good backup.

Today the catch block in BackupNotesCall prints the exception and rethrows. But the finally block flushes the CsvPrinter, closes the OutputStreamWriter and then does `return uri`, and a return in finally discards the pending throw. The comment there even says that return is reached after a write error. So any exception while writing rows ends in a normal-looking uri result. The only time null comes back is when flush or close itself throws.

I don't want to remove the return from finally. That would change the contract so callers get an exception instead of uri-or-null, and I'd have to check every caller. A simpler fix is a local `failed` flag, set in the catch before the rethrow. The finally still flushes and closes so the stream is released, then returns null if the flag is set and uri if not. A test should force a write failure mid-rows and expect null, check that a clean run still returns the uri, and check that a flush or close failure still gives null.